The shared SharePosterRenderer in SharePosterRenderer.java holds the body for kind 5. That body draws a sticker pack's card content in one of two layouts, grid or list, and only the sticker pack UI ever builds that kind. Keeping it inside a multi-kind dispatcher makes the card layout hard to find and mixes it with unrelated poster code. I want that rendering to live beside its single caller. Grid and list layouts, image sizes, progress display and recomposition skipping must stay exactly as they are.

Today kind 5 is one branch of the shared SharePosterRenderer's switch. Its six constructor slots carry, in this order, the display mode, the item as a HomeSettingsViewModel, a boolean, the Wishlist, the current Instant and the CardStyle. The branch skips when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise GRID draws a padded column. The column holds a row with the StickerImage at 60 by 40 and, while `Transitions.isProcessing(item)` is true, a WishlistProgress. Under that row comes a PackInfoRow with 4 dp top padding. Every other mode draws a single padded row instead. That row has a 48 by 32 image, then a weighted inner row holding PackInfoRow and the optional progress.

Since the sticker pack UI is the only builder of kind 5, I'll give StickerPackUiKt its own nested SharePosterRenderer. It keeps the same fields and a single case 5, and throws IllegalArgumentException for any other kind. I'm keeping the class name and the constructor's parameter order, which is target, axisOverflowSides, fadeEnd, extra, padding, dividerThickness, kind. That probably lets the existing construction site in this file resolve to the nested class without touching its arguments. The kind 4 copy going into ComposeHelpers3 takes fadeEnd second, so I shouldn't force one signature on both. Each copy has to match the call site next to it, and I still need to check that the call site here really passes arguments in this order.

I'm moving the body and not rewriting it as idiomatic Row and Column calls, because its behaviour depends on exact group bookkeeping. A rewrite could change group keys or slot layout. So I'm keeping the replace-group keys as they are: -1001189835 for GRID and -999686180 for the other modes, plus the two key pairs around the progress branches. The hand-written node sequence stays too. Each node starts a reusable node, creates it on insert or reuses it otherwise, then sets the measure policy, the locals, the key hash when it changed, and the modifier. The changed-bit arguments stay verbatim: 27648 for StickerImage, 1769472 for the grid PackInfoRow, 196608 for the list one.

The delicate part is balance. In GRID the sequence runs: replace group, column node, row node, progress replace group. Then come endReplaceGroup, endNode for the row, the info row inside the column, endNode for the column, and endReplaceGroup. In list mode the progress group is closed first. After that a single `ComposeHelpers.endGroups(composer, true, true, false)` closes the inner row, the outer row and the mode group. Both progress branches open a group, so the count doesn't depend on processing state.

The body needs a few names this file lacks. The first is a null spaced-by alignment constant. The second is a row scope whose weight delegates to RowScopeInstance. The third is the Arrangement center value, plus top and start under local types. There is also an Alignment import. The kind 5 case then has to leave SharePosterRenderer.java. Several other files are dropping their duplicated ComposeUiNode and Alignment helper classes, like iw0, hw0 and wa. I still need to check that nothing in them references those helpers anymore.

A test should compose the card in GRID and in a list mode, each with the item processing and not processing. It should assert the image size for each mode and whether progress appears. It should flip the display mode between recompositions and expect no group-imbalance failure. It should recompose with unchanged inputs and the skip bits set, and confirm the body is skipped. Finally, it should check that an unknown kind throws.